The result handlers wired into LoginFragment have numbered names such as LoginStateHandler2, OtpGenerateResultHandler2 and PasskeyInitResultHandler2. The numbers say nothing about which screen or which result each one handles, and they are easy to mix up with the similarly numbered handlers used by EnterOtpCodeFragment. Give these handlers descriptive names that state their owning screen and purpose, with no change in behaviour.

Right now LoginFragment sends three results to handlers whose names end in a number. onGetLoginOptionsV2 goes to LoginStateHandler2, onGetResetOptionsV2 goes to OtpGenerateResultHandler2, and onPasskeyInitData goes to PasskeyInitResultHandler2. A separate LoginStateHandler already exists for email validation. EnterOtpCodeFragment has its own numbered handlers too, PasskeyInitResultHandler3 and SendCodeResultHandler2. The suffixes are only counters. Reading onPasskeyInitData, I can't tell which passkey handler belongs to which fragment without opening the class. I'm choosing the fragment name as a prefix plus the result being handled: LoginOptionsV2StateHandler, LoginOtpGenerateResultHandler, LoginPasskeyInitResultHandler, and EnterOtpCode… for the other fragment. Bumping or dropping the numbers, or leaving them for doc comments to explain, wouldn't fix the ambiguity.

This is a pure rename. Each class body, its constructor taking the fragment, and its invoke on Result2 stay exactly as they are. In LoginFragment only the imports and the three delegating functions change. Every other reference to the old names has to move too, probably including EnterOtpCodeFragment and any tests, and I still need to search for stragglers. A test should confirm that each fragment callback still reaches the same behaviour as before. For example, a loading state passed to onGetLoginOptionsV2 should still call setFormEnabled(true), and an error passed to onPasskeyInitData should still go on to credential sign-in.